In the battle scene, scrolling the view past the last collider row can make the next frame read past the end of the collider table. Scrolling back to the start never returns to the first row. The cursor should stay in bounds and reach every row, including the first.

The cursor vars[112] is kept between frames. When the view's left edge is past rows, the forward loop advances it while it is below colliderCount, so it can end up equal to colliderCount. On the next frame both branch conditions index colliders[vars[112]] directly. At that value the index is past the last row, which probably means an out-of-bounds read or stale data. The backward loop also stops while vars[112] - 1 > 0, so the cursor never drops below 1. Row 0 is then never the cursor position after the view scrolls back left.

I treat colliderCount as a legal cursor value meaning "past the last row", and I don't clamp it to the last index. The forward branch only looks at a row when the cursor is below colliderCount. The backward branch is taken when the cursor sits at or beyond colliderCount, or when the current row is right of viewLeft. The backward loop then runs down to index 0. A row exactly at viewLeft still triggers neither branch. Code that reads the cursor after this block may also assume it is below colliderCount, and that still needs checking. Tests should scroll past the final row and then back, and should check that the cursor returns to 0 when the view goes back to the start.